The line summary in the invoice editor mislabels lines. A labour line shows the product description, and a product line shows the labour description. The kind 0 text has them the wrong way round. Separately, the final unit price text prints the multiplication sign twice before the coefficient, so it reads like "base × ×1,50 = total". Labour and product lines should carry their correct descriptions, and the price breakdown should read cleanly with a single "×". Customers see these texts on their invoices.

In kind 0, ItemSummaryText picks between LocalizedStrings.productDescription and laborDescription according to plural, and formats whichever it picks with entry.unit. plural is what marks a labour line. The current branch sends plural to productDescription, so the two labels are swapped. The fix is to exchange the two format calls and keep the condition as it is. Renaming or inverting plural would be wider, and other code probably sets it with its current meaning. I'll also correct the inline comment and the class doc so they say plural means labour. In the final unit price branch, the string already joins basePrice with " × " and then concatenates "×" onto the formatted coefficient, which gives the doubled sign. I'll drop the concat so the coefficient follows the single " × " directly. It stays formatted with Locale.FRANCE and "%.2f", so a comma decimal comes out, e.g. "1,50".

The other branch of that price text and the padded-row kinds need a look to make sure no other stray sign or swapped label exists, but I'm not changing them. The wall type field elsewhere renders its coefficient as "(×1,50)", and that form is intentional there, but the stray "×" here is not a convention. A test should build one labour line and one product line and check that the kind 0 text is laborDescription and productDescription formatted with the unit respectively. It should also check that the final price string contains exactly one "×" followed by the two-decimal coefficient and " = ".